In the game-type selection routine, the loop that fills the size slider uses a counter called gridsize, but that value is not a grid size. It is the item number from 1 to 6. Item n is labelled (n+3) x (n+3), and the actual game grid size follows a different rule. The comment next to the loop already warns about this, yet the name still says the opposite. Anyone reading or extending this code could easily treat the counter as a real grid size. Please rename it so the name matches what it holds, with no change in behaviour.

Right now _selectgametype declares a local int named _gridsize and loops it from 1 up to and including 6 to build the six entries of _gamesizeslider. For each value it builds two CSBuilder labels. One is yellow for normal and one is gray for selected, and both read "(value+3) x (value+3)", so the six items run from 4 x 4 to 9 x 9. When _gametype is 2, both labels also show the stake from g._betlevels[value-1] plus a coin image. The value is then passed to g._getgamesizebitmap and to _gamesizeslider._additem.

The trouble is only in the name. The comment above the label says the label is separate from the actgame grid size, which is index + 5. So the counter is not a grid size by either measure: the label uses value+3, and actgame probably uses a different offset again. A name like _gridsize invites someone to pass it straight into game setup or compare it to an actual board dimension, and that would be quietly wrong. I'll call it _sizeno, for size number. That says it is an ordinal position in the list, not a dimension.

I considered storing the real dimension in the variable instead and working the item number out from it. That would mean rewriting every use: the label math, the g._betlevels index and the bitmap argument. It would also risk changing which bitmap or bet level each item gets. Keeping the counter's values exactly as they are and changing only the name keeps behaviour identical. The lookup g._getgamesizebitmap(ba, _sizeno) still receives 1 to 6, and g._betlevels is still read at 0 to 5.

Every use has to move together. That means the declaration at the top of the method, the loop start, condition and step, both label Append calls, both g._betlevels lookups, and the _additem call. I'll also update the comment that says "index gridsize-1 (0 to 5)" so it reads sizeno-1; otherwise the comment would name a variable that no longer exists. The other comment, about the n+3 label versus the index + 5 grid size, is still accurate and stays as it is.

There are no edge cases in the logic, because nothing changes. The loop still starts at 1, still stops after the value equals limit11 (6), and still steps by 1. The only risk is a missed reference. A stray _gridsize would fail to compile because the old declaration is gone, so a leftover would show up straight away. The variable is local to this method, so no other code can depend on its name.

For testing, the slider's contents should come out the same as before the rename, for both the offline and the online game type. There should be six items labelled 4 x 4 through 9 x 9. For game type 2, each item should show the bet level from positions 0 to 5 in order and a coin image. Each item's bitmap should match the one g._getgamesizebitmap returns for 1 to 6. The starting selection should still come from _selectedindex. A check on item labels and stakes for both game types would be enough to show the rename is purely cosmetic.